The season column on the series detail page (SeriesDetailParts.SeasonColumn) has no way to restart by itself. When something it reads changes, such as the selected season or the season list, it cannot be recomposed alone with the arguments it was last called with. The episode status pane beside it gets the same treatment through ScreenContentLambda. The season column should follow the same pattern through the existing ScreenContentWithSettings recomposition lambda, which today only re-invokes AccountSettings.SettingsContent. That way the season list and its focus behaviour stay current without depending on a parent recomposition.

Right now ScreenContentWithSettings has only the constructor that sets kind 1, and invoke sends every kind to the default branch, which re-invokes AccountSettings.SettingsContent. The class comment already lists kind 0 as the second constructor, but nothing builds it and invoke has no case for it. SeasonColumn is about to open a restart group and hand updateScope an instance of this class, so I need a second constructor and a case 0 that casts the loosely typed slots back to the season column's arguments.

I am reusing the existing fields rather than adding new ones, so the mapping is unintuitive. $arg0 holds the season list. $arg2 holds the FocusRequester. $arg3 holds the Modifier. $arg1 holds the compact flag. $onSettings holds onMoveToEpisodes and $onPlayStation$delegate holds onSeasonChange. The odd part is the ints. In kind 0, $$changed carries selectedIndex, which is passed through as a plain argument. $$default is what feeds updateChangedFlags(... | 1). That is the reverse of kind 1, so I will document it in invoke. Otherwise someone will probably "fix" it and quietly pass the selected index as flags. The call site passes 0 for that last int, so the forwarded flags come out as updateChangedFlags(1). The constructor parameter order matches SeasonColumn's own parameter order plus the trailing int. That keeps the call site in SeasonColumn easy to check.

Alongside this, SeasonColumn needs the restart-group wrapper with its content moved into a private function, and the class doc should name both kinds. A test should build the kind 0 lambda and invoke it. It should check that SeasonColumn receives the same list, selected index, focus requester, both callbacks, compact flag and modifier, and that kind 1 still reaches SettingsContent unchanged.